In the patient service chat screen, several actions go to the wrong helper. The title bar's right button acts like a tab switch instead of opening the patient's dossier. Revoking a message runs an unrelated revoke task instead of deleting it. List updates are handled by a class named as a refresh click listener. Each action should reach the helper that matches its purpose.

Today `bindListeners` gives `titleRightButton` a `TabClickListener`, `revokeMessage(position)` submits a `RevokeTask` to `executor`, and the `listUpdateHandler` field is built from `RefreshClickListener`. These helper classes seem to have been paired with the wrong call sites. The helper names no longer match what each site does, which makes the activity hard to follow and probably routes behavior incorrectly. I plan to wire each site to a helper named for its role. The right title button gets a `DossierClickListener`. `revokeMessage` submits a `DeleteMessageTask` with the same `(this, position)` arguments. `listUpdateHandler` becomes a `ListUpdateHandler`, a `Handler` like `notifyHandler`, `scrollHandler` and `networkHandler` next to it.

I am not shuffling logic between the old classes. Helpers with clear names are easier to keep straight. Those three classes need to exist, or be renamed from the old ones, in the other files. Any remaining references to `TabClickListener`, `RevokeTask` or `RefreshClickListener` still need a look, so nothing is left dangling. Tests should check three things: the right title button opens the dossier, revoking removes the message at the given position, and messages sent to `listUpdateHandler` still refresh the list.